The Flate filter cannot take text input the way the other PDF filters can. Calling the string-based encode or decode on it does not compress or inflate anything. It should accept a string, turn it into bytes with the same UTF-8 conversion the other filters use, and then compress or inflate those bytes. That way callers can treat every filter the same way.

Today FlateEncoder implements the byte paths itself. encodeBytes runs a Deflater at the level from deflaterLevel(), which is NO_COMPRESSION for PdfCompressionLevel.None and DEFAULT_COMPRESSION otherwise. decodeBytes inflates into a buffer sized Math.max(64, input.length * 2), and the stream methods read everything and go through those two. There is no string entry point in this class, so a string call through PdfFilter falls back to whatever the interface provides. I still need to check that fallback, but it probably doesn't do Flate work. The simplest fix is to turn the string into bytes and call encodeBytes or decodeBytes, so all the compression logic stays in one place. I'll use CodePageEncoding.utf8Bom(), since the other text-taking filters use it.

Two edge cases need care. First, the name utf8Bom suggests a byte-order mark might be written. If encodeString prepends one, the BOM gets deflated along with the text, and decodeString would hand Inflater a non-zlib prefix and fail. I need to check what that encoder emits. Second, decoding compressed data that arrives as a String only works if its chars map back to the original bytes. Chars above 0x7F become multi-byte under UTF-8, so binary-as-text input will break. I'm accepting that for consistency with the other filters.

While here, I'm adding @Override to every interface method so any signature drift fails at compile time. Tests should cover:
- a round trip where encodeString's output passed to decodeBytes equals the UTF-8 bytes of the text, including non-ASCII text
- the empty string
- the PdfCompressionLevel.None level